The response wrapper classes for the access-control API are written against types and methods with unclear single-letter names: `c.m` for the HTTP response, `okhttp3.s` for headers, and calls such as `a()`, `d()`, `e()`, `c()`, `f().g()` and `b()`. Nobody can tell what these do without digging, and the code probably does not build against the standard Retrofit and OkHttp libraries. The wrappers should be expressed in terms of the public Retrofit response and OkHttp headers types. How success, server errors and transport failures are mapped must not change.

Today `ControlApiResponse.create` takes a `c.m<ControlApiResponse<T>>`. It reads the HTTP code with `a()` and checks success with `d()`. On success it takes the body with `e()`. A null body or a 204 gives `success()` with no headers. A body code of "0" gives `success(call.c())`, which carries the headers. Any other body code becomes an error with `isResponseFailed` left false. On failure it reads the error text through `f().g()` and falls back to `b()` when that text is empty. If reading throws `IOException` or `NullPointerException`, it returns the same code with the `b()` text, and `isResponseFailed` is true. The `headers` field, the constructor, `success(...)` and `headers()` all use `okhttp3.s`.

The need comes from these names, not from the logic. From how each call is used, I read `a()` as `code()`, `d()` as `isSuccessful()`, `e()` as `body()`, `c()` as `headers()`, `f().g()` as `errorBody().string()`, `b()` as `message()`, and `s` as `Headers`. I will map each one straight across to those public names. I could keep the short names behind some adapter, but that keeps the confusion and adds a layer. A plain rename to `retrofit2.Response` and `okhttp3.Headers` is the smallest change and makes the class read the way Retrofit users expect.

I must keep every branch exactly as it is. `errorCode` is still taken before the branch and still sent on as a decimal string. The second `code()` call in the 204 check and in the log lines returns the same value, so it is harmless. The `NullPointerException` catch still matters, because `errorBody()` can be null, and that case must still fall back to `message()`. The empty-body success path must still give null headers. Only the "0" path attaches them.

`StatusApiResponse` has the same pattern and needs the same treatment. That covers its field, constructor, `success(T, Headers)` and `create`. Its raw-typed `success(Object)` and `error(...)` pass a null cast to the headers type, so `(s) null` becomes `(Headers) null`, which keeps the right constructor chosen. Other wrapper classes probably share the pattern too. So does any code that calls `headers()` or passes the old types into `create`. I still need to search the project for remaining `c.m` and `okhttp3.s` imports and fix them together, or the build will break halfway.

A test should build real Retrofit responses and check the mapping. For a 200 whose body code is "0", the result has code "0", the response headers are attached, and `isResponseFailed` is false. For a 200 with a non-"0" code, the server's code and message come through, with the flag false. For a 204 or a null body, the result is code "0" with null headers. For a non-2xx with an error body, the HTTP code comes back as a string, the body text is used and the flag is true. For a non-2xx with an empty error body, the HTTP message is used instead. For `StatusApiResponse`, the test should also check that `data` comes through on the "0" path and is null on the empty-body path.